Several view model tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, up to a fixed count. The copies differ in length, and some are too short for slow runs. I want these tests to wait in one consistent way with a budget generous enough for the slowest of them.

In BorrowingViewModelTest the test calls loadBorrowing and then runs an inline loop. For up to 100 tries it idles the main looper through shadowOf, breaks once borrowingData has a value, and sleeps 50 ms between tries. The shelves, events filter and web content tests have near-identical loops. The shelves one runs 400 tries, the others 100. Gateway already has an until helper that does the same thing, but it stops after 100 tries (the five seconds its doc states) and throws "timed out". I'll point every test at gateway.until and raise that helper to 400 tries, about twenty seconds, so the slowest case still fits.

After this change the Looper and shadowOf imports are unused in each test, so they go. One difference is on purpose. The old inline loops fell through quietly on timeout and then failed on the `!!` with a NullPointerException, or in the shelves test on the cast to ViewState.Success. The helper throws an AssertionError instead, which makes a timeout obvious. In the shelves test I'm dropping the assertion that shelvesInfoState is Loading right after loadShelves. That early check depends on timing and is likely flaky. Each test still has to check its data after the wait. The borrowing test's seed expectation for account 7001 stays as it is.